Presenters reach their attached screen through an accessor named `view2` (`getView2()` from Java), and it is unclear what the "2" means or whether another view exists. Call sites across the presenters, from Java and Kotlin alike, should use a plain `view` / `getView()` name so that presenter code reads clearly and new code does not copy the odd name. Behaviour must stay exactly as it is.

Every presenter built on `BasePresenter` gets its activity through `getView2()`. In the date selection presenter, Kotlin sees that accessor as the property `view2`. It is used to read `getNumbsBean()` and its channel config and list in `isDateUnavailable`. It also delivers `onNumbsLoaded`, serves as the context for `ToastUtils.showShort`, and is the context passed to `HttpMethods.startHttpsRequest` for the day-config request. The Java presenters (reservation information, serious illness, gene reservation and probably others) call `getView2()` the same way: in null guards, in callbacks, and as the request's context argument. I am renaming the accessor in the base presenter to `getView()`. I will not keep `view2` as a deprecated alias, because two names for the same thing is the confusion I want to remove. After the rename every caller has to move with it. Kotlin callers switch to property syntax `view`, Java callers to `getView()`.

This is a pure rename, so the logic stays as it is. That covers the null checks, the `ReservationNoticeDialog` construction, and `isDateUnavailable` returning false when the bean is missing, time booking is off, or the date isn't listed. In Kotlin I need to check that `view` resolves to the inherited accessor and not to some other member in scope. Verification is mainly that the whole project compiles with no remaining `getView2`/`view2` references. A test should confirm that `isDateUnavailable` gives the same results and that callbacks still reach the attached activity.